Resetting a forgotten password breaks when the new password contains characters such as & or +: the stored password does not come out exactly as typed, so the user cannot log in with it afterwards. The reset should save the password verbatim. If the phone number no longer matches the verified code, it should fail and change no account.

The current reset test only uses plain digits ("654321"), so it cannot catch a password that gets mangled on the way to the server. Probably the reset request, and likely login and register too, builds its parameters without encoding them, so & splits the value and + turns into a space. The test for this step should use a password with both characters, "65&4+321". The register test gets the same kind of value, "ab&c+def".

I want the test to pin down three things. First, if the phone field is edited to 13800000001 after the code was sent, the reset fails with revise_lose and both accounts keep "123456". Second, after restoring 13800000002, the reset succeeds with revise_success and stores "65&4+321" exactly. Third, and most important, logging in through LoginActivity with that password reaches AlreadyMainActivity. Checking the stored value alone would not prove the login request encodes it the same way. The encoding fix belongs wherever the request bodies are built, and each caller still needs a look.